When a palette lacks the swatch type for one target, the palette loader stops, so every later target in the group stays uncolored. After one palette is applied, the loader also breaks on later palettes. Targets that do have a swatch should still be colored, and the loader should keep working across palettes.

Inside the loop over targetGroups, a null swatch makes the code return from the whole method. One target whose swatch type is missing therefore leaves every target after it uncolored. After a target is applied, target.reset() nulls its view lists, and listeners is then set to null. Probably the next palette either dereferences that null listener list or walks the null background views of an already-reset target. I want a missing swatch to skip only its own target, using continue instead of return. Any target whose backgroundViews is already null should be treated as done and skipped in the same way.

For the listeners, I clear the list rather than null it. This keeps the loader able to accept later palettes, and the listeners already notified are not called again. Keeping reset() itself is right, because the null check depends on it. A test should pin down three things. First, in a group where a middle target has no matching swatch, the targets after it are still colored. Second, applying a second palette neither fails nor recolors the reset targets. Third, listeners fire only once.